The daily Kafka consumer-group count job has no test for the case where it missed a day. When the day before yesterday has no stored row, yesterday's figure should be measured against the most recent earlier row that is still kept. It should not count from zero or report nothing. This case needs to be pinned down so a missed run cannot silently skew the statistics.

The existing tests for DxpKafkaGroupConsumeCountJob set up a real broker through KafkaBroker, register a datasource, a topic and a consume-group relation, then run the job once through ScheduledJobs.runOnce and read the stored rows back. None of them cover a gap in the history. In production, a skipped day is realistic: a restart or an outage is enough. Whether the job takes the latest earlier row as its baseline is exactly what decides if yesterday's count is right. I am not changing the job itself. I want a test that holds this behaviour in place, and if it fails, the job needs a look.

I create a topic with 5 partitions and commit group "g"+name at 4. I seed only a day row dated three days ago, leaving the intermediate day empty. The count helper takes 1 and 1, which are probably the stored offset and total. After one run, yesterday's total should be 3, the committed 4 minus the stale baseline of 1. A wrong baseline would show up as 4 or 0. The datasource row is deleted in a finally block so the shared table stays clean even if the job throws.